ArrayUtils.joinToString hand-rolls its own comma-joining loop instead of reusing the shared collection joining logic. Two implementations of the same formatting can drift apart. The array overload should produce its output through the common path while keeping its current comma-separated result, including an empty string for an empty array.

Right now joinToString(Object[]) builds a StringBuilder itself. It walks the array, puts a "," before every element after the first, and formats each one with Util.appendElement(sb, obj, null). There is probably a general-purpose joiner in CollectionUtils that already takes a separator plus optional prefix, postfix and transform arguments, and this loop looks like a special case of it. I can wrap the array with Arrays.asList, which is a cheap view and not a copy, and pass "," with nulls for the other three options. I'd rather delegate like this than keep a second loop or write a new array-specific helper.

I still need to check that CollectionUtils.joinToString treats null prefix and postfix as empty and formats elements the same way appendElement does. Null elements and nested arrays matter most there. A test should cover an empty array giving an empty string, a single element with no comma, several elements joined by commas, and a null element, with the output matching what it is today.